Loading a page with language variants requested does not include those variants in the returned page. Saving a folder ignores any tag values sent with it. Saving a page only updates content tags, never its object tags. Clients need all three: the variants of a page in one call, and tag edits on folders and pages that actually persist.

The page load already builds a set of references from flags such as `folder` before calling `ModelBuilder.getPage`. The `langvars` flag never adds anything to that set, so the builder has no reason to fill the variants. Adding `Reference.LANGUAGEVARIANTS` when `langvars` is set lets the builder fill them, keyed by language id.

The tag writing lives in a `setTagValues(Page, Map)` inside the page resource. It only looks up content tags by name and skips everything else, and folders have nothing like it. Copying it into the folder resource would duplicate the loop. Instead I move it to `AuthenticatedContentNodeResource` and make it take a `NodeObject`. Names starting with "object." resolve to object tags through `ObjectTagContainer`, and other names resolve to content tags when the object is a `Page`. Unknown names are still skipped. The local method then goes away, and the page save calls resolve to the inherited method. One edge case: a page tag named "object.x" used to find no content tag and be skipped, and now it updates an object tag. The model imports in this file may become unused, so they still need a look.

Tests should check three things. A page loaded with `langvars` carries its variants. A folder save changes an object tag value and its active state. A page save still updates its content tags.